The captions code and its related coroutine classes refer to coroutine types through opaque short names such as Nh.D_2, og.e_2, kg.w_2 and qg.i_2. That makes it hard to tell what a field or parameter is. CaptionsProcessor's scope field and the uploadAudio parameter should read as standard Kotlin coroutine scope types, so the code can be understood and maintained.

In CaptionsProcessor, prepareCoroutineScope and the scope argument of uploadAudio are typed as Nh.D_2. The local that is read back before launching CaptionsPresenter also uses Nh.D_2. Only the field name prepareCoroutineScope at those sites says it is a coroutine scope. Otherwise you only learn that by tracing the other coroutine classes, whose invoke methods cast their first argument to that same type. The fix is to spell out the type as kotlinx.coroutines.CoroutineScope at all three places. I use the fully qualified name rather than an import, which matches how the sibling classes are being updated: SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons. No behaviour changes. The null check on the scope and the launch through Wd.b_2.P0 stay as they are. I leave that helper's name alone because I'm not certain what it is.

This only holds together if every producer and consumer agrees on the type. Callers of uploadAudio, and P0's parameter type, probably need a look to confirm that they pass or accept CoroutineScope. For tests, the useful checks are that the project still compiles, and that a call after uploadAudio still launches the presenter, while one made before it still takes the failure branch.